The live-stream creation screens decide that an image crop has finished by checking a bare request code, 69, in onActivityResult. A reader cannot tell what that number means, and the check silently breaks if the crop library changes its code. The check should refer to the crop library's own request code.

In LiveCreateActivity's onActivityResult, gallery results go to getCropInfo. A crop result is recognised by the literal 69 and passed to handleCropResult. That 69 only works because it happens to equal the request code uCrop uses when it starts its crop activity. Nothing in the code says so, apart from the "裁剪返回" comment. The fix is to import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP. That keeps the value tied to the library, so it stays right if the code ever changes. I could define a local constant instead, but that would just duplicate the library's value. The same literal sits in LiveCreateNoticeActivity, so I'm fixing it there too. In the same spirit of naming magic numbers, I'll also replace setResult(-1, …) with RESULT_OK in LiveAddGoodsTabActivity.

The other cases, such as the gallery code and 120, don't change. The crop is probably launched through UCrop's default start method, but I should check that. If it's started with a custom request code, that code is what has to match here. A test should confirm that a successful crop result still reaches handleCropResult in both activities.